Adding every pick from a JalveDor slip in the premium view fails to compile. placeAllBets builds each BetSelection with old field names, but the domain model now uses different ones. The slip should build against the current model again so users can add all picks at once.

placeAllBets loops over jalveDor.selections and builds a BetSelection from each one using matchID, matchDate, marketType and unitPerBet. It then passes each selection to JalveDorRepositoryImpl.addSelection. BetSelection now takes matchId, kickoffTime, selectionType and stake, which is the set the entity's toDomain mapping fills in. So the named arguments no longer match anything. The fix is to rename the arguments and keep the mapped values: kickoffTime still comes from the base selection's kickoffTime, selectionType from marketDisplayName, and the stake stays at 1.0. An adapter or alias fields in the model would also work, but they would leave two vocabularies in place, and placeBet and addTipsToJalvedor are moving to the same names anyway.

Unlike placeBet, this path does not join a match date onto kickoffTime, and I am not changing that. Other callers may still use the old names and need a check. A test should add a slip with several picks and assert that each stored row's matchId, kickoffTime, selectionType, odds and a stake of 1.0 match the source pick, in the same order.